Two resource leaks in the canvas code. Reloading a sound into a slot that already holds a player drops the old player without ever closing it. A failed record-store write leaves the store open. Both should release their resources so that repeated loads and failed saves do not pile up on the device.

When a sound is loaded, the code creates a player, realizes and prefetches it, and stores it in GameCanvas.players[slot]. Whatever player was already in that slot is overwritten without being closed, so every reload leaks a prefetched player. I close the old one just before the slot is replaced. I skip it when it is GameCanvas.currentPlayer, because stopping the current playback closes that one, and closing it here as well would cut off a sound that is still playing. Doing it after the new player has prefetched also means a failed load leaves the old player in place. It would be worth checking that the stop path really closes currentPlayer.

In the save path, openRecordStore is followed by addRecord and then closeRecordStore. If addRecord throws, for example because the store is full, the outer catch of Throwable swallows the error and the store stays open. I wrap addRecord in try/finally so the store is always closed. A test could reload the same slot and check that the old player ends up closed.